When the system recreates a bills page, for example after a configuration change or process death, the page loses the year and month the user picked and queries the server with empty values. Each recreated page should keep its year and month filter, so it shows the same bills as before.

Today the BillsPageFragment constructor stores year and month straight into fields. When Android recreates a fragment, it calls a no-argument constructor, so those fields come back empty. The arguments Bundle survives recreation. The page then sends empty filter values to the server and shows the wrong bills. I could save the fields in onSaveInstanceState instead, but that path doesn't cover the first recreation unless I also restore them everywhere. setArguments is the standard route, and the system hands the Bundle back on its own.

So the constructor builds a Bundle with "year" and "month" keys and calls setArguments. onCreate reads both keys back into the fields and defaults to "" when a key is missing. The fields are set only when getArguments() is not null. Because the constructor no longer sets the fields, any code that reads year or month before onCreate would now see them unset, and those paths probably need a look. Subclasses that override onCreate must still call super. I also need to check that a no-argument constructor exists for the system to use. A test should recreate a page and assert that its year and month match the values it was built with.